The payment dialog's view model no longer matches what the dialog and the direct-purchase dialog expect. Its subjects carry untyped values, raw throwables, pairs and triples. The screens now read loading, success, empty and error states, the current channel, the channel list and the paid purchases. The view model offers none of these and has no entry points for picking a channel. As a result, the product list, channel switching and order completion cannot be shown properly. The view model should publish typed resource states that these screens can observe and act on.

Today `PaymentDialogViewModel` exposes subjects typed as `Any` or `Throwable`. `purchaseSubject` takes a `(channel, paymentType)` pair. Each pair first pushes a loading value into `productInfoSubject`. It then looks up the product, either through the channel's `PaymentHelper` or through the repository alone. The repository path puts a `Triple(channel, paymentType, id-or-error)` on `stateSubject`. The client path sends the product to `productInfoSubject` and each SKU detail as a triple to `orderSubject`. `createOrder` turns the created order into a string and swallows failures into an empty string on `orderSubject`. The pay list goes raw to `paymentChannelsSubject`, and its errors go to `errorSubject`. Listeners have to tell results apart by the runtime type of a tuple element, which is fragile.

The payment dialog now works differently. It subscribes to `messageSubject` for the current channel, checking `it.state == ComponentLoading`. It subscribes to `channelSubject` for a non-empty channel list, and it hands `List<PurchaseInfo>` on to `completeOrderSubject`, building `CompleteOrder` from `purchaseToken` and `channel`. So the cause is a contract mismatch. Patching the old tuples would keep the type guessing, so I am moving most subjects to `ComponentResource<*>` or a concrete list type instead. `paymentChannelsSubject` carries the products, `stateSubject` the created order, and `errorSubject` the server's answer to a completed order. `messageSubject` carries the shown channel and `channelSubject` the `PaymentChannel` list. `stateSubject` also changes from the `c_2` kind of subject to the `f_2` kind, like the other one-shot results. I am adding read-only aliases (`paymentOrderSubject`, `productSubject`, `purchasesSubject`, `purchaseCompleteSubject`) so that both dialogs can keep the names they already use.

Channel selection becomes explicit methods instead of being driven through `purchaseSubject`. `switchChannel` fetches the preselected sku's product on a plain channel. `fetchProductListByChannel` fetches that channel's product list. `getProductList` handles store channels through their client's SKU details. The internal `fetchProductInfo` combines the repository product with the store details and turns errors into results. Except in `getProductList`, each result is mapped and then observed on the main thread, and small forwarder and mapper helpers push results into the subjects. Those helpers need the constructor fields, so `referrer`, `quantity`, `price` and `currencyCode` become internal. The old companion-object `fetchProductInfo` goes away.

For order completion I keep the one-at-a-time behaviour that the old `o_2(1, …)` gave, now with `concatMapSingle` on the io scheduler. Results come back on the main thread and pass through a forwarder into `errorSubject`. The old code set `pendingRequest` before the call and cleared it before notifying listeners. That bookkeeping, including clearing `pendingRequest` before listeners hear the result, now has to live in the completion flow helper, and I need to check that it still does. A stream-level error becomes an error resource built from `toErrorInfo()`. However, `concatMapSingle` ends the stream at that point. The helper should probably turn per-order failures into results so that later orders still go through.

There are several edge cases. If `getProductList` finds no client for a store channel, it emits `errorResource(0, null)` on `messageSubject`, which hides the loading dialog and leaves the channel as it was. `fetchProductInfo` stores its disposable in `channelDisposable` so that a later pick can drop it. In `createOrder`, a failure now becomes an error resource on `stateSubject` rather than an empty string. Pay-list success and error each go through a handler, which presumably fills `channelSubject` and `paymentChannelsSubject`.

The tests should check several things. A store channel with no client produces an error state on `messageSubject`. A failing `createOrder` produces an error resource on `stateSubject`. Completed orders are sent strictly one after another, each with its own result on `errorSubject`. `pendingRequest` is cleared before that result is observed. The aliases return the same subject instances. I also need to look at the other callers of the removed `orderSubject` and `productInfoSubject` flows.